Leaving the About screen while an update check is still running freezes the app. Pressing back, exiting, or letting the activity be destroyed makes the UI wait until the network request ends, which can take a long time on a slow or dead connection and may cause an ANR. Leaving should be immediate, whatever state the check is in. A check that finishes after the user has left should not pop up an update or "version too low" dialog over a screen that is going away.

Right now cancelThread calls mNetThread.join() and only nulls the field once the join returns. onDestroy calls it, exit calls it, and so does the code that starts a new check. So destroying or exiting the activity blocks the main thread until the network thread completes. If the join is interrupted, the stale reference is kept. Blocking the UI thread on network I/O is the real problem here.

Interrupting the thread probably won't help, since blocking socket reads usually ignore interrupts. Keeping the join with a timeout would still stall the UI. The simplest fix is to stop waiting. cancelThread just drops the reference, and a check still in flight runs to completion on its own. The start path already returns early when mNetThread is alive, so there cancelThread only clears a finished thread, and losing the join costs nothing. The comments at onDestroy, at the start path and on exit, plus the cancelThread javadoc, need rewording so they no longer promise waiting.

Once nothing waits, the orphaned thread can still post to the UI. The runnables that build mUpdateDialog for the version-too-low case and for the new-version case must return early when isFinishing() is true. Otherwise they would try to show a dialog on a dying window. Other callbacks from the thread, such as dismissing the progress dialog, probably need a look too. A test should start a check against a slow endpoint, finish the activity, and confirm onDestroy returns promptly and no update dialog appears afterward. It should also confirm a normal check, completing while the screen is open, still shows its dialog.